The settings screen's radio/reciter picker no longer matches the rest of the app. Other screens and shared classes have had their names unified: the activity's formatting helper is now the `prayerFormat` field, and the dismiss action for a setting is now a general-purpose action task. This code still uses the old names, so it breaks the build. It needs to use the unified names, and the picker must behave exactly as it does today.

Right now, when a setting item opens the station list, this runnable builds a `SettingItemAction(settingItem, 8)` to hand to `overlayDismiss`. It fills the list labels through `settingsActivity2.formatter`, calling `PrayerFormat.stationLabel` for each `RadioStation`, and marks the entry whose index equals `savedIndex`. The same rename is under way across the project. The dream service and the main and all-apps screens now hold their `PrayerFormat` in a field called `prayerFormat`. The settings activity's `formatter` field is probably renamed the same way, and the per-setting action class is folded into `ActionTask`, which takes the same (item, code) arguments. I only switch references: the type of the dismiss action becomes `ActionTask` with the same code 8, and both reads of the formatter go through `prayerFormat`.

I keep the logic exactly as it is. The radio/reciter title picked by `z`, the `i6 = -1` default when nothing matches, the `SettingsChoiceListener` with mode 0, and the `getClass()` null checks all stay. Renaming the local variables would just add noise. I still need to check that `ActionTask` really handles code 8 the way `SettingItemAction` did, and that no other runnable branch still uses `formatter`. A test should open both the radio list and the reciter list, check the labels and the preselected row, and check that dismissing runs the code-8 action.